On the add-address form, allowing location at the prompt should pin the device's current position on the map, as already happens when permission was granted earlier; today the map stays empty. The first fix should also end any location updates that were started.

Today `getCurrentLocation` finds the most recent last known position among the enabled providers and calls `report(latest, true)` right away, inside the call. The fragment will answer the permission result with the same pair as onMapReady, `getCurrentLocation()` followed by `onGoogleApiConnect()`. A getter that stops updates on its first fix would get that fix before `onGoogleApiConnect` has started anything. Its stop would then do nothing, and the updates started next would keep running. I could swap the call order in the fragment, but that puts the ordering burden on every caller. Instead I'll make the last-known report behave like an asynchronous location client: post it to a Handler on the main looper, so it arrives after both calls return. The lambda needs a final copy of `latest`, and nothing is posted when no provider has a position.

A test should open the form with GPS enabled and a last known fix, wait for the permission prompt, and check that no marker exists yet. It should then grant ACCESS_FINE_LOCATION, deliver the result, and wait for exactly one marker at 13.08, 80.27. The wait is needed because the report is now asynchronous. Existing tests that expected a synchronous report probably need a look to make sure they also wait.